Child nodes with a parent show up in the wrong place on screen: after setPosition, the parent's offset is counted twice, so anything nested is shifted by the parent's position. Re-sorting a child by zOrder also goes wrong, because it compares the child against siblings further back in the list instead of only those in front of it. Positions should be relative to the parent, and z-order sorting should stay stable.

setPosition currently reads the parent's getScreenX and getScreenY into cx and cy and stores cx plus position.x in localX, and likewise for y. getScreenX then adds the parent offset again, so any node under a parent lands at twice the parent's offset. The fix is to store the raw point in localX and localY and let getScreenX add the parent offset once. The parent lookup that fills cx and cy then no longer feeds anything and can be cleaned up separately. A test should put a child under an offset parent, call setPosition, and check that the screen coordinates equal the parent offset plus the point. It should also cover a node with no parent.

raiseChild starts its loop at children.size() - 1 and skips i == index. So it compares the child against siblings further back in the list as well, and it can stop early or move the node the wrong way. Starting at index - 1 walks the node toward the front only, stopping at the first sibling whose zOrder is not greater. That keeps ties with the newer node further back. The leftover i == index check is harmless. This also means setZOrder only re-sorts when zOrder drops, so its doc comment needs to be corrected. Tests should pin down ordering for equal zOrders and for a lowered zOrder.